The list screens still contain explicit casts that do nothing. Examples are casting a typed adapter's getItem result to String[], casting a ListView variable back to ListView, and casting getSelected to ArrayList<String[]>. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. Remove them wherever the expression already has the target type, so that the code reads cleanly and real warnings stand out. No behaviour should change.

In EngrasesList, llamarClienteTecnolif and llamarClienteCoinsa cast the result of ((LineasEngraseAdapter)adapter).getItem(pos) to String[]. Elsewhere in the same class, lv2.getAdapter() is cast to LineasEngraseAdapter and getItem(position) is assigned straight to String[] with no cast, so getItem must already return String[]. The cast in the two methods is therefore redundant. The selection handler casts a.getSelected() to ArrayList<String[]> before assigning it to an ArrayList<String[]> variable, which probably means getSelected already returns that type. I should confirm this before dropping the cast, since an unchecked generic cast would hide a raw List return. In the resend branch, lv is assigned to a ListView with a cast as well. lv is then used as a ListView, so it is probably already declared as one, but I need to check its declaration.

I only remove casts that change nothing. I keep the adapter casts such as (LineasEngraseAdapter) adapter, because the field's type is probably the wider base adapter and those casts do real work. The same cleanup applies to AvisosList, AveriasList and AuditoriasList, where typed adapters make the casts on getItem pointless. There is no runtime effect and no edge case, because a cast to the static type compiles away. A test would only need to confirm that the project still compiles and that tapping rows and selecting entries returns the same items as before.